The schedule tab fragment no longer builds against the project's shared base fragment, the helper utilities and the list adapter library. It refers to members and names those no longer offer: the view-model hook, the dp conversion helper, the calendar date type, the layout resource and the adapter's click-listener fields. The schedule tab should compile again and behave as intended. Tapping a schedule row opens it. Tapping a row's delete button reaches the delete handling. The empty view and row spacing work as before. Other screens being brought onto the same APIs should stay consistent with it.

Today the fragment overrides getViewModel() to supply its ScheduleViewModel and reads list state through getViewModel().listState. It returns R.layout.fragment4, spaces rows with DpUtil.dpToPx(16) from app.screen, and imports CalendarDate from app.calendar. It wires clicks by assigning adapter.k and adapter.l directly. Those are unclear single-letter fields, and the adapter and base class no longer provide them. The sibling screens are being moved to the same vocabulary. ScheduleActivity, SearchActivity and ClockFragment now override createViewModel() and getVariableId(), and reach the model through mViewModel. So this fragment has to follow or it won't compile.

For the adapter I use the library's public calls: setOnItemClickListener and setOnItemChildClickListener. ScheduleItemClickListener now implements OnItemClickListener.onItemClick, so it fits the first directly. The child listener needs more than a setter. The adapter only routes child clicks for view ids that are registered with addChildClickViewIds, so I register R.id.itemSchedule_delete before setting the listener. Setting only the child listener, as the old field assignment probably did, would leave the delete button silent. I keep the listeners set before the adapter is attached, as the comment there requires, so no bound row is left without them.

For the date type, I alias com.haibin.calendarview.Calendar as CalendarDate instead of renaming every use. It avoids a clash with java.util.Calendar and keeps the month-change and today-click code readable. DpUtil now comes from app.util and its method is dp2px. The layout is fragment_4. Reading mViewModel instead of calling the factory each time also stops a repeat provideViewModel lookup on every access. ScheduleItemClickListener already reads fragment.mViewModel, so that property must be visible from outside the fragment, which needs a look in MvvmFragment. ClockListObserver and ScheduleItemChildClickListener probably need the same renames and still need a look.

A test should pin down four things. Tapping a row passes the ScheduleEntity at that position into ScheduleActivity. Tapping the delete view triggers the child listener, while tapping elsewhere in the row does not. The empty layout shows when the day has no schedules. The list observer delivers updates only while the fragment is at least started.